In the signature screen's save flow, the Save button is re-enabled separately in the failure branch and in the success branch after the background save finishes. The button should reliably come back whatever the outcome, with one clear place for it, so later edits to either branch cannot leave it greyed out.

In onPostExecute, the code dismisses progressDialog and then branches on saved. On failure it shows a "Signature Not Saved" toast, calls saveButton.setEnabled(true) and returns. On success it shows "Successfully Saved To Gallery" and then calls setEnabled(true) again before going on to imageFile and the caller-specific handling. So the same reset is written twice. Anyone adding another early return, or reordering the success path, has to remember to copy it, or the button stays disabled.

The button's state does not depend on the result. I'll move a single setEnabled(true) up beside the dialog dismiss, before the branch, and delete both copies. That keeps the reset together with the other cleanup of the finished task. The toasts and the result handling for a caller that passed "library" do not change. A test should check that the button is enabled after both a true and a false result.